When a structure function computes its result time, the secondary source's or secondary channel's sample time overwrites a result time that was already settled earlier. The result time that was established first should be kept, so that computed values are stamped with the correct time.

In StructureFunction, while reading the secondary value, the code checks whether the secondary source's channel (or the secondary channel) has a positive getResultTime() and whether resultTimeOK is false. If both hold, resultTime is taken from that channel. Otherwise the else branch sets resultTime to t.getTime() unconditionally. That else branch also runs when resultTimeOK is already true, which means a result time settled earlier gets clobbered by the secondary sample's time. The comment "not already set one" makes clear the intent was never to override an established value.

The smallest correct fix is to guard the fallback with !resultTimeOK in both places: the secSource path and the secChannel path. I am not restructuring the nested condition, because the existing first branch is already right and only the fallback is wrong. When resultTimeOK is false, behaviour stays the same. A test should set resultTimeOK true with some prior resultTime, supply a secondary value with a different time, and assert that resultTime is unchanged. I also need to check whether resultTimeOK itself should be set after the fallback.